The tournament reward-granting code in GameState still goes through a separate reward holder with an `items` list and `getItem`, and reads `amount` from each reward item. Those accessors no longer match how tournaments expose their rewards, so the code no longer lines up with the current model. It should read rewards directly from the tournament and grant the same coins, life progress and booster slots as before.

Right now, once a tournament is found by id, the code asks it for a TournamentReward, takes the size of that object's `items` list, and fetches each RewardItem with `getItem(j)`. It then dispatches on `item.type`. Type 1 goes to addCoinsIfFree, type 2 to setLifeProgress, and types 4 to 7 to useBoosterSlot with slots 0 to 3, each passing `item.amount`. Related code elsewhere is being moved onto renamed types and members, such as the tournament bonus now being a LevelInfo. In that model the tournament itself holds the rewards, behind a count accessor and an indexed accessor, and the item's quantity field is `count`.

I want the smallest rewrite. I'll point a local `reward` at the tournament, take the loop bound from `getRewardCount()`, fetch with `getReward(j)`, and pass `item.count` everywhere. The type dispatch and the slot numbers stay exactly as they are. The null check on `reward` becomes redundant once it is the already-checked tournament. Since it does no harm, I'll leave it. I still need to confirm that `getReward` can return null for an index inside the count range, so the per-item null guard stays. A test should check that each reward type still reaches the right call with the right quantity, and that unknown types such as 3 are still ignored.